The admin screen host tests repeat themselves. One test calls every page action only to check that it answers "success". Other tests then call the same actions to check their effects, but ignore the response body. Another test restarts a space rebuild over REST even though the long-running task tests already cover the rebuilder endpoints. The suite should check each behaviour once, in the test that exercises it. Every action call should assert "success" where it happens, so a failure is reported in the right place and no redundant tests remain.

Right now this class has a test, everyActionRuns, that fires the admin index action and then five per-page actions against Beta: clear-fragments-cache, doctype-cache-refresh, flush-referenced-fragments, refresh-document and refresh-document-tree. For each one it only checks that the body is "success". The same actions also run elsewhere in the class. The doctype test calls doctype-cache-refresh on Alpha. The fragment cache loop calls each cache action on Beta as an administrator after an anonymous attempt. The refresh loop calls refresh-document and refresh-document-tree and then inspects the stored document. In all three places the response is thrown away. So a success check lives in one test and the effect check in another, which doubles the calls and splits one behaviour across two tests.

The fix is to put the "success" assertion on the calls that already run. The doctype refresh, the cache action in the fragments loop and the refresh action in the document loop each get an assertEquals("success", …) around the send. Once that is done, everyActionRuns only adds the admin projectdoc-index.action call. That call belongs with the screen checks at the top, where the rebuild screen is already fetched. I'll move it there and delete everyActionRuns.

rebuildFormStartsARebuildOfTheSpace overlaps the same way. Its first assertion, that the rebuild screen contains the spaces form, is a screen check. I'll fetch the rebuild screen once into a local and assert both the content-indexing link and the form marker on it, so the page is requested a single time. The rest of that test posts to the rebuilder REST resource. It expects a 400 for mode=rebuild, then a 202 for repair whose body contains the longtask path. The long-running task tests already post the same rebuild request and expect 400. Along with this change they will pin the repair response body exactly to the quoted longtask URL and check that the taskId lookup returns that same body. They will also check the message for a missing space-keys parameter. With that coverage there, this class need not start a rebuild on the RST space at all, and the test goes.

I considered the other direction: keep everyActionRuns as a smoke test and leave the other calls unasserted. That keeps a separate test whose only job is to repeat calls made elsewhere. Its failures would also point away from the test that shows what the action is supposed to change. Asserting at the call site is cheaper and gives a sharper failure.

There are some edge cases. In the fragments loop the anonymous call must stay unasserted. It is there to show that the cache is not flushed, and it probably does not answer "success", so only the administrator call gets the assertion. In the refresh loop, refresh-document-tree runs against Beta's parent, not Beta itself. The assertion wraps the existing expression so that choice is kept. Dropping the in-class rebuild also means no long task is started on RST, which should make later reads of the RST stores in this class a little less exposed to a background rebuild. That is probably the case, but it still needs a look.

Afterwards the class should still pin the screen contents, the admin index action answering "success", and each per-page action answering "success" right next to the effect it is meant to have. The rebuilder's status codes and response bodies are left to the long-running task tests.